The download service builds its notifications, both the ongoing "Descargando" one and the per-item ones, by passing the bare number 0 as the priority. That hides the intent and is easy to misread or change by mistake. The priority should be expressed with the library's named value so readers can see the meaning at a glance. Notification behaviour must stay exactly the same.

In DownloadService there are three places that create a NotificationCompat.Builder on the "com.cyvazo.zeusdownloader.NOTIFICATION_CHANNEL" channel and call setPriority(0). The first is the ongoing foreground notification with the stat_sys_download icon and a 100-step progress bar. The other two are per-item notifications that take item.title as their content text. One of those uses ic_action_name with auto-cancel, and the other shows progress. The literal 0 is the value of NotificationCompat.PRIORITY_DEFAULT. The behaviour is already correct, but a reader has to know the constant table to see that, and a magic number like this invites someone to "tweak" it without understanding what it does.

I'll replace each literal with NotificationCompat.PRIORITY_DEFAULT. I'm choosing that over the framework Notification.PRIORITY_DEFAULT because the builder is the compat one and the compat constant isn't deprecated in the same way. The value is unchanged, so nothing the user sees changes. On newer Android versions the channel's importance governs anyway. NotificationCompat is already imported, so no other edits are needed. There is nothing meaningful to test beyond the build. If anything, a check could confirm that the built notification's priority still equals 0.